When a document is published, the caller's DocumentInfo gets back only the publish name and document ID. Its length and checksum stay unset. Fetching a published document also returns no checksum. Callers need both values to check what they sent or received, so both paths should report them.

In the publish path, DocumentPublishImpl calls pm.publishFile and copies only the publish name and document ID from the returned DocumentInfo into the caller's object. The comment says outright that length and checksum are left alone. On failure nothing is copied and the error is only logged. The publish manager's publishFile probably fills in only name and id after a successful move, so copying more would be pointless until that side also sets length (from destFile.length()) and the checksum (from getDocumentChecksum). Once it does, I copy length and checksum over with the other two fields, and the failure behaviour stays as it is.

In the fetch path, when destFile exists and is a regular file, we set the file store but leave the checksum holder empty. I'll fill it from pm.getDocumentChecksum(sessionKey, publishName, documentId). Putting it inside the existing branch keeps the missing-file case as it is now. Tests should check that a successful publish returns the length and checksum of the stored file, that a fetch returns the same checksum, and that a failed publish leaves the caller's DocumentInfo unchanged.